The outliner's alerts for choosing a node that has children as the "Go To" start, and for turning on import when the outline file is missing or the file limit is already reached, have no test coverage. These user-facing messages should be pinned by tests.

Only the test class changes. The existing Go To test opens node 0, presses "Go To - Destination" and checks the alert about choosing a starting point first. It never presses "Go To - Start" on that node, although node 0 probably has children. I add that step and expect an alert beginning "Only nodes without children can be starting point", before the test moves on to node 1.

For import, I add a separate test. It turns "Import ON/OFF" on, dismisses the confirmation alert and restarts. With no outline file on the card, it expects exactly "Cannot open file:outline". It then creates files A, B and C with newFile and restarts again, expecting exactly "Import not possible. Unregistered version has limit of 3 files." I compare the whole string rather than a prefix so that a change to the wording fails the test. I only check that the alert appears with this text. How the limit itself is enforced stays outside the test.